The lead journey tests drive the screens by calling performClick directly on buttons and rows. That fires the click even when the control is hidden, zero-sized, or scrolled out of the window. This covers the add-lead button, the form's submit button, the list rows, the detail's transfer link, and the transfer form's checkbox and finish button. A test can pass on a screen no user could actually operate. The tests should only press a control that a user could really see and reach, scrolling to it if needed. When a control never becomes reachable, the test should fail with a message that names that control.

Today LeadJobTest clicks every control with a bare performClick. This applies to text_add on the leads screen, btn_submit on the lead form, the linear row inside each list item, text_customer on the detail, and check_create and btn_finish on the transfer form. performClick goes straight to the listener. It ignores visibility, layout size and whether the view sits inside the window, so a control that is GONE, unmeasured, or pushed off-screen under a tall form still "works". The journey test then proves less than it claims.

The shared Screens helper now offers tap(View), which waits until the view is shown, has a non-zero width and height, and has a global visible rect. If the view is shown and sized but not yet visible in the window, tap asks requestRectangleOnScreen to scroll it into view, the way a user would scroll, and checks again. Only then does it call performClick. Its waitUntil message names the control by resource entry name, class, and text for a TextView, so a failure points at the exact button. That is better than adding isShown assertions inline before each click, which would duplicate the checks, and the scroll step, at every call site and drift between tests.

So the change in this file is mechanical: every performClick on a user-facing control becomes Screens.tap, with the same view lookup as before. The setFormValue calls on FormFieldView stay as they are, since they stand in for typing rather than tapping. The toast assertions right after the submit and finish taps still hold, because tap ends in the same synchronous performClick. The list-row loop taps each row in turn. Rows further down may need the RecyclerView scrolled, and the request-rectangle path should probably handle that, though it is worth watching whether Robolectric lays out rows beyond the first screen. The finish button on the transfer form is probably below the fields, so scrolling matters there too.

With this in place the tests should pin down that each step of the journey is reachable. A hidden or zero-sized add button, submit or finish button would now time out with a named failure instead of silently passing. The existing assertions on started intents, the teamId extra, toasts, result codes and saved records remain the behaviour checks.